The generated Epoxy model for the ticket group selection cell no longer matches the pre-bind hook that `GeneratedModel` expects. That hook's signature now takes the `EpoxyViewHolder` as its first parameter, so the override no longer matches and the build breaks. The model should compile against the current interface again.

`SelectTicketGroupCellModel_` overrides `handlePreBind(cell, position)` with an empty body. It implements `GeneratedModel<SelectTicketGroupCell>`, and the pre-bind hook that interface declares now probably takes the `EpoxyViewHolder` first. Kotlin's `override` on a signature that no longer exists is a compile error. The fix is to add a `holder: EpoxyViewHolder` parameter ahead of `cell` and `position`, import `com.airbnb.epoxy.EpoxyViewHolder`, and keep the body empty. No behaviour changes: this cell does nothing before binding, and the holder is only there to satisfy the contract. I am not adding a separate overload, because that would leave the interface method unimplemented.

`SelectTicketCellModel_` needs the same update. `TransferManagerViewModel_` goes the other way and drops the holder from `handlePostBind`, so I still need to check every other implementer of these hooks against the current interface. Compiling is the real check here. A small test could confirm that binding this model still sets the button text from `ticketMeta.displayValue`.